The distances in the place list are wrong. A place that is due north looks nearer than it is, and one due east looks farther than it is. The latitude and longitude scaling seem to be swapped, so labels like "442.0 m" for the Star Ferry Pier should read 555 m.

Separately, on a device set to a locale with a decimal comma, such as German, the list should still show the same labels and must not fail.

The distance calculation in SelPlace scales the latitude gap by mLat_factor = 0.884 and the longitude gap by mLongi_factor = 1.110, then takes the Euclidean length. A degree of latitude is the longer span, about 111 km. A degree of longitude shrinks away from the equator. So these factors are the wrong way round. I swap them to 1.110 for latitude and 0.884 for longitude, and I fix the inline comment's example to 0.01 × 100000 × 1.110 = 1110 m. I keep the flat approximation rather than switching to a great-circle formula. The list only needs rough local distances, and the existing rounding and labels stay as they are.

The rounding has a second problem. Both the distance function and the km branch format with new DecimalFormat("#.#") and then call Float.parseFloat on the result. DecimalFormat uses the default locale, so under German it produces "417,5". Float.parseFloat rejects that and would throw. I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in both places, so the text always uses a dot. While in the loop I also close the cursor once iteration ends.

In SelPlaceTest, the expectations move to 555.0 m, 477.9 m and 2.8 km, and I update the comment with the new arithmetic. The test then sets Locale.GERMANY and starts the screen again, expecting identical labels. Changing the default locale leaks into other tests, so the class captures the locale at construction and restores it in an @After method.